The main navigation drawer section is out of step with the rest of the container code. The "My dictionaries" entry and the settings section should be built from the app's standalone product rather than the current product. Resource lookups should also use the helper methods the rest of the code now calls. The goal is for the drawer to build against the updated helpers and for those two entries to show the standalone product's icon, name and settings. This should match the sibling drawer sections that extend this one.

Today MainDrawerSection calls getCurrentProduct in two places. In buildMyDictionaries it uses that product for the icon resource id and the display name joined with "<br/>". In buildSettingsItems it assigns the result to licensedProduct. Resource lookups go through ResourceHelper.getDrawableIdByName for the "drawer_symbols" icon in buildWissenswertes, and through ResourceHelper.getColorByName for "cambridge_text_def_color" in applyItemStyle.

The resource helper is moving to shorter lookup names: getDrawableId and getColor. I'll use those at the two call sites. ResourceHelper.getStringByName("drawer_settings_section") keeps its current form, because that lookup isn't being renamed here.

For the product, the drawer should use getStandaloneProduct, so "My dictionaries" and settings describe the standalone product and not whatever happens to be current. I'm changing the calls rather than wrapping the old accessor, because SettingsDrawerSection and SoftwareSettingsDrawerSection override buildSettingsItems with the same opening line. Both need the identical switch, or the sections would disagree about which product they show.

One edge case is that buildMyDictionaries dereferences the product straight away, with no null check. I probably need to confirm that getStandaloneProduct always returns a product in every build flavour, and the same goes for the new helper methods when a name isn't found. Otherwise the drawer could fail while it is being built.

Anything else calling the old helper names, such as the branding classes, probably needs the same renames. A test should check four things:
- the "My dictionaries" item carries the standalone product, with its icon id and display name;
- the settings section still builds, including the serial-search child when that option is enabled;
- the "drawer_symbols" drawable id resolves;
- the row text colour resolves to the expected colour.